The dialog callbacks still pass bare magic numbers to Android APIs: a literal 1 for the toast duration and -1 for the dialog's positive button. Readers have to guess what these numbers mean. Replace them with the named framework constants across the dialog code so the intent is obvious, without changing behaviour.

In EncryptResponseCallback, the crash branch shows its toast with a duration of 1. The finally block re-enables the confirm button through getButton(-1). Both values are correct, because 1 is Toast.LENGTH_LONG and -1 is the positive button. Still, nothing in the code says so. The same pattern shows up in the copy, permissions, sharing-link and rename callbacks, and in the click listeners. Some of those also pass a bare 1 as the Volley method, and that means Request.Method.POST. I want to fix them all together so the codebase reads the same way everywhere.

In this file I'll use Toast.LENGTH_LONG and AlertDialog.BUTTON_POSITIVE. The dialog is the appcompat AlertDialog, which probably exposes that constant through DialogInterface. Where a file lacks an import for Toast, DialogInterface or Context, I have to add it. The values stay identical, so behaviour must not change. The only real check is that everything compiles and the positive button is still re-enabled after a failed request.